On album detail pages, picking a new cover in the cover picker has no effect. The page refreshes when the picker returns OK, but the chosen cover is never saved to the album, so it keeps its old poster. Baby albums also open the date album's cover picker instead of their own. Picking a cover should update the album.

Today the callback behind editAlbumLauncher in BaseAlbumDetailFragment only checks for RESULT_OK and calls onRefresh(). Whatever cover the picker sends back is dropped, so nothing tells the server about the new poster. AlbumCoverResultHandler already reads an OK result, builds a PosterRequest and launches the update on the view model's scope. It was never hooked into this launcher, and its constructor took the fragment without type arguments. I want to call it first inside the existing callback and keep the refresh. The alternative is to register the handler as the callback itself, but that would lose onRefresh(). The handler returns early on anything other than OK, so a cancel does nothing.

A few related changes go with this. The handler needs to take BaseAlbumDetailFragment<*, *> and route the save through setAlbumCover. The cover_url extra should go through ImageUrlUtils.normalizeUrl, which probably handles a null posterUrl itself. The baby album page should return SelectCoverForBabyAlbumActivity from getActivityClass(). Tests should check that an OK result with a chosen cover reaches the album's poster, and that a cancelled result changes nothing.